The media loader's result callback declares itself against an RxJava interface and method whose names are unclear and do not match RxJava's public API, so it cannot be handed to the loader's subscribe call. It should plug into RxJava's standard single-argument action so loaded media reaches the gallery.

Right now ListResultAction implements rx.c.b_2 and overrides a(Object), casting the argument to a raw List before passing it to presenter.init. Its static create factory also returns rx.c.b_2. MediaLoader.load passes ListResultAction.create(this) as the onNext argument of Observable.subscribe, and that overload takes an rx.functions.Action1 whose single method is call. With the current names, the loader cannot use this class as its callback.

I'll keep the small factory class and only retarget it. It will implement rx.functions.Action1, return that type from create, and override call instead of a. I'm keeping the class rather than inlining an anonymous action in MediaLoader so it stays consistent with ErrorAction and ObservableAction, which get the same retargeting to Action1 and Observable.OnSubscribe. The raw cast and its ClassCastException for a non-List argument stay exactly as they are. A test should check that call with a List of Media reaches MediaLoader.init, and through it adapter.appendItems, and that the whole loader package compiles against RxJava.